The composable lambda classes in app.calc.ui still implement the project's own callback interfaces (functions.Action, Action2, KeyedFactory) and return core.Unit. The rest of the UI, including the ButtonKt composables they call, is moving to the standard Kotlin function types and kotlin.Unit. These classes need to follow so that their callbacks pass straight through without mismatched types.

LayoutLambda currently implements Action2. It stores its callbacks as an Action, a KeyedFactory and a second Action, and its invoke(Object, Object) re-invokes HistoryPanel with the captured evaluator, callbacks and flags in constructor order. The callback types come from functions.* and Unit from core. ScreenLambda, SlotLambda and ContentLambda move to kotlin.jvm.functions and kotlin.Unit at the same time, and they pass Function0 and Function1 values into ButtonKt. So the ButtonKt signatures probably take the Kotlin types now, and LayoutLambda's fields have to match or its HistoryPanel call stops lining up. The arities map directly: Action2 becomes Function2, Action becomes Function0, and KeyedFactory, which takes a key, becomes Function1.

I'm changing only the declared types and imports. The constructor parameter order, the fields and the invoke logic stay as they are. I'm keeping the old parameter names (keyedFactory, action2) so the text changes as little as possible. Call sites that build LayoutLambda still need a check to confirm they pass Kotlin lambdas. A test should build a LayoutLambda with stub Function0 and Function1 values, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and that HistoryPanel receives the same callback instances.